After MainActivity is destroyed and recreated in the same process, the new activity gets no web player. The old WebView stays held, still parented to the dead activity's views. Each live activity should have its own working web player, and the old one should be fully released.

Today onCreate returns early whenever WebPlayerHolder.webView is non-null, so the player is attached only once per process. The WebView was built on the first activity, though. After that activity is destroyed, the static field keeps pointing at a view whose parent belongs to a dead window. The next onCreate sees it, skips setup, and ends up with no player. The static reference also keeps the old activity alive. I could try to reparent the existing WebView into the new activity, but it is bound to the old context. The cleaner fix is to tie its lifetime to the activity that created it.

So onDestroy needs to remove the watchdog callbacks from the handler first, so nothing touches a dead view. Then it clears the field, detaches the view from its parent and destroys it. The guard in onCreate can stay as it is; only its comment and the holder's doc change. Tests should check that destroy was called on the WebView and that its parent is null. They should also check that a second activity attaches its own WebView as a content child.